When the phone pauses the app and later resumes it, for example after the emulator window is minimized and restored, the game in progress is lost and a fresh canvas and sound player appear. A resume should carry on with the same game.

Right now startApp unconditionally creates a new SoundPlayer and a new CubetrixCanvas, then sets that canvas as current on the Display. The platform calls startApp at launch and again after every resume, so each resume discards the running canvas and its game. The fix is to build the SoundPlayer and canvas only when screen is still null, and to keep fetching the Display and setting the current screen on every call. I'd rather rely on the existing screen field than add a separate "started" flag, because the field already says whether setup has happened. I'll update the doc comment to match.

MenuTest calls startApp to get a new canvas that rereads the store, so it now has to clear midlet.screen first. A PauseTest should drive pauseApp and startApp through MIDletBridge's MIDlet access, assert that the canvas is the same object, and confirm that play continues.